Starting a new device search while another is still running only logs a warning. The old scan keeps running alongside the new one. During firmware probing, the earlier probe timeout can still fire. Pending nodes with no serial crash the filter. Searches need to replace each other cleanly and tolerate serial-less nodes.

Right now, when a search starts while `callback` is non-null, we log "clobbering in-progress scan" and overwrite the callback. Nothing stops the prior scan or its posted timeouts, so stale work can still fire against the new state. The fix that fits is to call `cancel()` in that branch before assigning the new `completion`. I need to check that `cancel()` doesn't invoke or null out anything in a way that breaks the assignment right after it. In `probeFirmwareVersion`, we already remove and re-post `firmwareProbeTimeout`. The earlier `probeTimeout` stays armed, though, and could trip mid-probe, so I remove it there too.

The pending-node filter force-unwraps `eeroSerial`, and the comment even admits a null serial throws. Instead of throwing, a null serial should map to a null model. That node then matches no requested model, but it is still kept when `requested` is null. The sibling copy of this service needs the same three fixes. Tests should cover three things. Starting a second search cancels the first. `probeTimeout` doesn't fire after probing starts. A null-serial node is excluded only when a model is requested.